The app-state accessors for the logged-in account use mixed vocabulary. getUser, getUserName and getMobileNumber sit next to getCustomerName, and updateUser and setSession sit next to other setters. This makes it hard to tell which calls refer to the same record. Every screen and helper, including the credit-card expiry screen, should read and write the logged-in account through one consistently named, customer-centred set of accessors. Behaviour must stay exactly the same.

The credit-card expiry activity fetches the logged-in User from GenericActivity.appState in four places: the login check in the resume path, the one-time form build, the confirm handler that signs the setCardExpiry request, and the handler that posts to the login URL with autoPayCallback. Elsewhere the app already calls getCustomerName for the same account. The shared state is being moved to customer-named accessors. getUser becomes getCustomer, setUser and updateUser become setCustomer, setSession becomes setLLStatus, and the name and phone getters become getCustomerName and getCustomerPhone. Once the old names go, this file has to follow or it will not compile. I'm renaming call sites rather than keeping deprecated aliases, because aliases would keep the two vocabularies alive, and that overlap is the confusion I'm removing.

The calls are straight substitutions, so the control flow stays the same. The form build still returns before setting initialized when there is no customer, which means a later call can retry. The resume path still redirects to login on null. The signature is still computed only after the user confirms in the dialog. I need to check that getCustomer returns the same stored object getUser did, not a copy, because LanguageUpdateCallback mutates the result and then writes it back. The same rename has to reach GenericActivity, MyFileActivity, MyQrCodeActivity, the top-up and language classes, and any other callers. A test should confirm the same User comes back before and after setCustomer and that null still routes to login.